The preferences helper exposes method names that no longer match what the rest of the app calls. Callers expect names such as getUpdateNotifyDay, getCachedConfig, getCachedApps, markPushShown and isPushShown, and a plain putString, getString, remove and clear for the cache file. They also need a way to record the activation time once, on the first start of a built-in build, without a later start overwriting it. Until the helper answers to those names, the callers do not compile. Every stored key and every behaviour must stay exactly as it is today.

The class is a static wrapper over two SharedPreferences files. PRE_NAME holds settings, push ids, the hot-key string, addresses and ports. CACHE_DATA is kept separate so that it can be wiped on its own. Callers reach the helpers under names like saveNotifyUpdateDate, getSearchHotKeyToday, putCacheString, getApiAddress, addPushId and savePushModel. The callers being updated alongside this class use a different set of names, and they already rely on getPreferences, getEditor and getSearchHotKey existing. So the job is to make the public names line up. Nothing should change in what gets read or written.

I am renaming in place rather than adding forwarding aliases. Aliases would leave two names for every operation, and the next reader would have to work out which one is current. Each body stays as it is. The keys (NOTIFY_UP_DATE, SEARCH_HOT_KEY, API_ADDRESS_KEY, PUSH_ADDRESS_KEY, API_PORT_KEY, DESKTOPREMDATA, PUSHMODEL) stay the same, so values already on a device still read back. Some new names describe the values less directly than the old ones. One example is getChannelExtra, which returns the saved API address. Another is getChannelRes, which returns the API port. Callers ask for those names, so I keep them and leave the doc comments to say what is actually stored. The javadoc that named getSearchHotKeyToday, clearCache and getCacheString gets updated to the new names. The comment inside getCachedConfig still says the caller saves with saveSearchHotKey, which is now setCachedConfig, and it also needs a look.

savePushAddress(String, int) and savePushModel(PushInfo) both become savePushInfo. They differ in parameter count, so overload resolution is unambiguous, even when the argument is null. The two still write to different keys: PUSH_ADDRESS_KEY for the address JSON and PUSHMODEL for the PushInfo string. I have to make sure no call site that meant one of them ends up calling the other.

Next, the built-in start. getLastRefreshTime, formerly getAppActivateTime, treats -1 as "never recorded". It stamps the current time on the first read, and the value it returns can be a few milliseconds off the stored one. A first-start hook should not go through that read path. It should check contains(APP_ACTIVATE_TIME) and call saveAppActivateTime only when the key is missing. A second start, or an earlier read that already stamped the key, then leaves the stored value alone. Keying on the key's presence rather than on the -1 sentinel is the reason for the direct check.

The edge cases carry over unchanged. putString and remove do nothing when ContextUtil.getContext() is null, and getString then falls back to defValue. getCachedApps returns null rather than "" when nothing is saved, and setCachedApps ignores empty JSON. getChannelRes returns -1 when no port is saved. markPushShown skips ids that are already present, and isPushShown returns false for an empty list. The address savers still refuse anything isValidIpAddress rejects, so the previous value survives. getServerInfo still returns "" when the stored JSON is missing or invalid.

Tests should mostly pin down that behaviour survives the renames. The new initBuiltIn hook should store the time on a fresh store and keep the existing value on a second call. clear should empty CACHE_DATA and leave PRE_NAME alone. Values written under the old keys should still read back through the new names. getCachedConfig should keep its per-day tag behaviour: it returns the saved string only under today's tag when that string is non-empty, and otherwise returns null.